In the lite article list, a list with a header row misbehaves in three ways. First, clearing the list reports the removed rows at the wrong positions, so RecyclerView's bookkeeping goes out of step with the data. Second, attach and detach handling runs for the header row as though it were an article row. Third, when a row is rebound to a new article, the scroll-tracking hook from its earlier bind keeps watching the old item, which can send analytics events for articles that are no longer shown. Each article should be tracked correctly, and the list should stay consistent.

Today, clearing the list reads the size of topLiteCommonList, clears the list, and calls notifyItemRangeRemoved starting at position 0. When hasHeaderView() is true, position 0 is the header, not an article. The removal notice then names the header plus every article except the last, while the header actually stays on screen. The range has to start at 1 when there is a header and at 0 when there is none. The count stays the same.

onViewAttachedToWindow and onViewDetachedFromWindow return early only when the adapter position is negative. For the header holder they go on to call getRealItemPosition on position 0. How that maps needs a check, but it could yield something that passes the 0 ≤ position < size test and act on an article for a header. The cleanest guard is to skip DummyHeaderViewHolder outright beside the position check, not to rely on the range test.

The larger problem is in LiteScrollEventViewHolder. Each onBindItemViewHolder call registers a fresh anonymous OnPreDrawListener on the item view's ViewTreeObserver whenever the data has not sent its scroll event. That listener only removes itself once the adapter is detached or the event has been sent. If the holder is recycled and bound to another article first, the old listener stays alive and still holds the old data. It could then send that article's event while a different article is on screen. I plan to keep the current listener in a field and remove it at the top of every bind, before possibly adding a new one. An alternative would be to remove the listener in onViewRecycled, but removing it at bind covers every rebind path. removeOnPreDrawListener with a null listener on the first bind probably has to be harmless; that is worth confirming. BaseArticlesRecyclerAdapter has the same three issues and gets the same treatment, along with cancelling pending Picasso loads in its ad branches.

Tests should check three things. With a header present, clearing notifies removal starting at 1 with the old size. Attaching or detaching the header holder touches no item. Binding a holder twice leaves exactly one listener, tied to the second item, so the first item never sends.